The Mine screen tests each start and stop the fake API server and build the signed-in user by hand, and the same code is repeated in the VIP and VIP feedback tests. Registering from Mine is only checked by the name that appears afterwards, not by whether the account reached the server or was stored locally. Feedback and About are only checked by which screen opens, not by what they do. I want the Mine tests on the shared setup the other account tests use, with those flows followed through, and shorter test code.

Today MineActivityTest runs under RobolectricTestRunner with its own setUp and tearDown. setUp points the "api.base.url" property at ApiServer.start() and clears the signed-in user. tearDown stops the server. Each test builds activities with Robolectric.buildActivity(...).setup().get(). The menu test signs in by making a User with username "gifuser1" and login type "1" and saving it through UserManager. VipActivityTest and VipFeedbackActivityTest repeat the same setup, and VipFeedbackActivityTest has its own signIn helper. I am moving all three onto a common ServerTest base. It gives app, start, submit, text, tip, signIn and SECRET1, and it handles the server lifecycle and the signed-out start. The Mine test then keeps only what is specific to Mine.

With that plumbing gone, the register test can check more than the label. It opens the Register screen from the personal label. It still checks that isBuy is false. It ticks the agreement and fills the three fields through submit, then waits until the screen is finishing. After that it checks four things: the "注册成功" toast, the password that ApiServer.user("gifuser1") holds, the password on UserManager's current user, and the Mine label now reading "gifuser1". I compare both stored passwords against SECRET1. That is probably the hashed form of "secret1", since the new account test keeps an MD5 constant in the same way. This ties the UI change to the UserEvent and not just to local state.

In the menu test, Feedback and About are now started from the intents that Mine fires. Feedback's button should show "谢谢您的宝贵建议~" and finish the screen. About needs AppConstants.init() first, as the launcher would do, because otherwise the version and customer-service text would not be set up. Then I check "V1.1", the QQ line and the QMUI top-bar back button. Checking these screens directly makes separate class-name asserts for items 1 and 2 redundant, so I drop them. I keep the Register target for item 0, isBuy true on the VIP icon, and the type extra on items 3 and 4. For item 4 I also check that it opens PrivacyActivity. The signed-in half calls signIn() and expects UserActivity from item 0 and from the label, and VipActivity from the icon.

In the personalised-ads test I stop reading the "ADNotice" SharedPreferences directly. Reopening Mine and finding the closed icon already shows that the choice is stored, and the TTAdSdk payload shows it was pushed to the SDK. Reading preference keys would only tie the test to how the choice is stored. I also drop the six-item count, because the icon at position 5 is what matters. A small icons helper reads the adapter data so the same cast is not repeated.

I could have kept each class's own @Before, but the repeated setup has already started to drift between classes. One base keeps the server address, the signed-out start and the test account the same everywhere. VipActivityTest keeps its own @Before to add the user and sign in, and an @After to clear the pay answer. Nothing in Mine's production code should need to change. I should still check that ServerTest really resets UserManager before each test, because the register test's first assertion depends on the signed-out label "登录/注册".

Together the tests should pin down that registering from Mine creates the account on the server and signs it in locally, that the menu entries fire the right intents and extras when signed out (with Feedback and About reaching working screens), that item 0, the label and the VIP icon reach the signed-in screens once signed in, and that the ads switch survives reopening the screen and keeps the SDK data in step.